The playback-capture setup in AudioEncoder spells out android.media.AudioFormat in full for the encoding and channel-mask constants, even though the same call already uses the short AudioFormat name. This mix makes the line harder to read. It should use one consistent name with no change in behaviour.

Inside the Q-gated try block, the AudioRecord builder receives a format built with new AudioFormat.Builder(). The encoding and channel mask on that same format are written as android.media.AudioFormat.ENCODING_PCM_16BIT and android.media.AudioFormat.CHANNEL_IN_STEREO. Since AudioFormat.Builder already resolves unqualified, the simple name AudioFormat is probably the imported android.media class. The full qualifier is therefore just noise on an already long chained line. I'm doing the same tidy-up elsewhere, such as dropping the qualifier from View.OnTouchListener in XFloatView.

I'll drop the prefix and keep the call exactly as it is. The sample rate, buffer_size and captureConfig arguments stay untouched. I'm not adding a local alias or splitting the chain, so the edit stays narrow. The one thing to confirm is that AudioFormat in this file really refers to android.media.AudioFormat and not some other class with that name. If it didn't, the constants would fail to compile or could resolve to different values. A build is the main check. A test on a Q-or-later device could also confirm the built AudioRecord still reports 16-bit PCM stereo at SAMPLE_RATE.